When a RoomCard event arrives in the group room card list, the code that clears the previously in-use card can crash or go wrong. If no card was in use yet, the lookup uses an invalid position. The in-use flag is toggled rather than cleared, so a repeated or out-of-order event can mark a card as in use again. The old in-use card should reliably turn off, and an event with nothing in use should do nothing.

Today onRoomCardEvent subscribes with ThreadMode.BACKGROUND. It reads data[inUsePosition] straight away and then posts the update to the main thread. When inUsePosition is RecyclerView.NO_POSITION, that index lookup fails before anything else runs. The update flips usedCard.inUse with a negation. If two events run back to back (say a null then a different id), both posted blocks can target the same card. The second flip turns inUse back on, and inUsePosition is already reset underneath it. Reading adapter state on a background thread while the main thread mutates it makes this race more likely.

My plan is to switch the subscription to ThreadMode.MAIN so the handler reads and writes adapter state on the UI thread. I will return early when inUsePosition is NO_POSITION, and assign inUse = false outright instead of toggling it. Setting a known value is idempotent, so a duplicate event can't revive the flag. I'm leaving the AppExecutors.runOnMainThread wrappers in place. Probably they now run inline or get posted, and either way is harmless. I'll update the doc comment to say the handler runs on the main thread. A test should check three cases: an event with nothing in use is a no-op, a null event clears the card, and two consecutive events leave the old card with inUse false.